When a ride step has an area to show, the map does not frame it. This covers the available products' area, a selected product's service area, and the route on confirmation. The camera stays wherever it was, so the user may be looking at an unrelated spot and not see where the product operates or where the ride goes. Each of these steps should move the camera so the whole relevant area fits on screen, even when the step is active as the map first opens.

Right now the map presenter reacts to explicit map events such as ReCenterMap, NewMapMovement and MapIdle, and each updates the viewport through the reducer. The ride state already carries a movement on the product selection, product details and confirmation-with-route content, and that movement can be MapMovement.FitBounds with a box. Nothing in the presenter watches for it, so the box never reaches the viewport. I'll add a prime event source that maps knot.state to the FitBounds box of the active ride's content. It will apply distinctUntilChanged so the same box doesn't refit repeatedly, and it will emit a new FitBox event only when a box is present. The reducer then sets the viewport to AreaSelection.Bounds(box). This routes through the existing viewport path instead of driving the camera directly, which keeps the camera logic in one place.

A fitted box depends on the map's pixel size. The fragment controller currently calls animateCamera immediately, and on startup it calls moveCamera with the initial viewport unconditionally. A bounds update before layout will probably fail or be wrong. So the animation should wait for the map view's doOnLayout. The initial moveCamera should only run for an AreaSelection.Camera viewport and leave a Bounds viewport to the viewport collector. Exceptions stay swallowed as before.

Edge cases I need to handle: states that aren't ActiveRideState, and content without a movement, both map to empty and emit nothing. Returning to an identical box after a different state will refit, which is fine. The test should check that the camera ends up zoomed in on the product's service area after opening. I'll also confirm that the my-location button still follows a later location fix.